On the room number management screen, when putting a room on the shelf ("上架") or deleting a room fails, nothing happens and the user gets no feedback. The user should see a toast saying the action failed. Also, after a refresh that returns no rooms, the locally kept room list still holds stale entries.

Both request callbacks leave `Failed()` empty, so a failed shelve or delete just disappears. These callbacks probably run off the main thread, so I post the feedback through `runOnUiThread`. I use `ToastUtils.showToast(RoomNumberManagerActivity.this, "", ...)` with "上架失败" for the shelve call and "删除失败" for the delete call. This matches the toast helper's three-argument form and needs no new UI. I only add the message and do not retry or reload, because the list state has not changed on failure.

In the list-loading branch where there is no data, the code calls `mRoomNumAdapter.setNewData(null)`. It never updates `mRoomList`, so `mRoomList` keeps pointing at the old rows. Later operations that read it could act on rooms that are gone. I reassign `mRoomList = mRoomNumAdapter.getData()` so it tracks the adapter's now-empty list. I still need to check whether the other branch, which calls `setList(houseList)`, keeps `mRoomList` in sync. A test should force each callback to fail and check that the matching toast appears. It should also load an empty result and check that `mRoomList` is empty.